The About screen still targets the old screen-base and shared-UI calls (the old per-frame update hook, the timer animator, and the background and header drawing helpers) that the other menu screens are moving away from. It should follow the same conventions so the project builds and every menu renders its shared overlay and title consistently.

Right now AboutScreen overrides a protected update(float) hook from com.framework.BaseScreen. Each frame, renderScreen runs rayHandler.updateAndRender, advances GameTimer.Animator with the frame delta scaled by GameConfig.timeScale, and then calls GameTimer.drawBackground and drawHeader before starting the batch. The sibling screens (MainMenuScreen, ModeSelectScreen, MenuScreen) are being moved onto the renamed shared members: titleX and titleWidth, volumeButton and faqButton, and the single GameConfig.font. They also pull in the effect manager from the engine util package. AboutScreen has to match, or it will be left calling members that no longer line up with the rest.

So I rename the hook to onUpdate. I swap the animator tick for the shared overlay effect instance's update, which takes no delta and so probably handles timing and timeScale on its own. That needs checking, so the About screen doesn't animate at a different speed. I replace the background and header draws with updateGlow and drawTitle. The body stays empty and the batch section is unchanged. I still need to check that BaseScreen actually declares onUpdate, so the @Override holds. A quick test would open the About screen and confirm the glow and title render and animate like on the main menu.